The adapter behind the header entries on the post viewer, the main screen and the user space screen is named after "body show". It actually renders the generic header entries above the message screens, so the name misleads readers. It should be renamed to say what it shows, and every use updated so the app builds and behaves as before.

BodyShowReceiver2, on its first broadcast, builds the post viewer's notificationAdapter as a BodyShowGridAdapter. It passes the activity, the dynamic data from SolleLixApplication and activity.imageLoader, which is really the cell width. Later broadcasts only replace the data. The adapter's own doc says it shows header entries above the message screens, each a Selection at a given width. So "BodyShow" describes one caller, not the class. I'm renaming it to HeaderGridAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature and the first-broadcast-only setup stay the same. MainBroadcastReceiver, UserSpaceRefreshReceiver, MainActivity, UserSpaceActivity and BodyShowViewPagerActivity all need their imports and their field types or constructor calls updated. The PrivatePhotoAdapter2 → PhotoUrlGridAdapter rename goes in alongside. The real check is that the project compiles with no stale references left, which still needs a project-wide search. A quick run should confirm the header grids still fill on the first broadcast and refresh on later ones.